Random video calls never reach the signalling server. The socket is created from an empty address, even though LetsStartActivity and the server settings have already saved the signalling server's URL. The wait/search dialog also has no context to build from. Calls should connect to the configured server and show that dialog properly.

SocketManager builds AppController.socket by passing the string stored under "Socket_url" in AppController's sharedPreferences to d7.b_2.a. The settings code stores the signalling address under "Server2SocketURL", so this lookup falls back to "". The socket is then built from an empty URI and never reaches the server. I will read the key the writer actually uses instead of adding a second key, because a second key would have to be kept in sync. The test seeds the preferences under "Server2SocketURL" through PrefUtils, which matches this choice.

The second problem is the WifiIconWidget. It is constructed with a null first argument, which is probably its context, so inflating or showing it is likely to fail. The code already calls AppController.getInstance() just before that and checks it with requireNonNull, and AppController is a ContextWrapper. Passing it fills that argument without having to thread an Activity through. A test should check two things: the socket connects to the URL stored under "Server2SocketURL", and the dialog is created without throwing.